When UserStep.load hits a SQLException while reading a result-set row, it only prints the stack trace and returns. The caller is left with a half-filled object and no sign that anything failed. A failed read should reach the caller rather than leave silently partial data.

Right now UserStep.load reads the columns by name inside one try block, ending with H_PAGE, and catches SQLException with printStackTrace. If a read fails partway, the fields before the failure hold new values and the rest keep their old ones. The caller cannot tell, so a mixed object goes on into whatever uses it. The Javadoc even documents this partial load as normal behaviour. Since load returns void and has no throws clause, the simplest fix is to rethrow the exception wrapped in a RuntimeException. That keeps the signature and the callers compiling, and the failure can no longer be ignored.

User.load has the same swallow-and-continue pattern, and so do ResourceManager and the passport lookup in UserStatManager. They should get the same treatment so the codebase is consistent. The Javadoc needs updating too: the note that JDBC reads SQL NULL as 0 in the int and long columns stays, but the partial-load wording goes. Callers that loop over rows will now have an unchecked exception propagate out of them, and that still needs a look. A test should mock a ResultSet that throws on some column and assert that load throws a RuntimeException with the SQLException as its cause.